The MoEngage job tests check that a fresh install sends a single INSTALL data point, but nothing checks what happens when someone starts the app after updating from an older release. If the upgrade path broke, MoEngage would stop getting UPDATE events and the stored last-used version would go stale without any test failing. I want a test that pins this down: after an update from 5.0, starting the app reports the update to MoEngage and records the current version as the last used one.

Today the install test starts the app, tracks an "afterInstall" event, waits for it to reach the fake server, and then asserts there is exactly one INSTALL data point. The app decides between install and upgrade in the private `trackInstallUpgrade` on `JJApp`, going by the "JalsaNor.Prefs.LastUsedVersion" preference. The branch taken when that preference holds an older version has no coverage.

Restarting the whole `Application` under Robolectric to mimic an update is awkward. I also don't want to make the method public or add a test-only hook just for this. So the test starts the app normally, which runs the fresh-install path once. Through `ApplicationPreferences(app).prefs` it writes "5.0" as the last used version, then calls `trackInstallUpgrade` by reflection, the way the next start after an update would run it. Reflection keeps the production API unchanged. The cost is that renaming the method breaks the test at runtime, not at compile time. The test needs imports for `SharedPreferences`, `Method` and `ApplicationPreferences`.

The test should pin down two things. First, the preference is rewritten to the running version, "5.34.1", right after the call. I write with `apply()`, and reads from the same preferences instance should see the value at once. Asserting the literal version ties the test to the build's version name, so a version bump probably means updating this test too. Second, an UPDATE data point reaches the fake server. MoEngage delivers asynchronously, so I use the same `await` on `server.getDataPoints()` as the install test rather than asserting straight away.